RecyclerView rows in the purchased-subscriptions list in MyDingYueActivity, and in other lists across the app, don't honor the layout params on their XML root. They end up with default sizing instead of their declared width and height. Rows should lay out exactly as their item layouts specify.

Right now the adapter's onCreateViewHolder builds each BuyHolder with View.inflate(MyDingYueActivity.this, R.layout.learnfragment_item_hasbuy, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width and layout_height on the item's root element are dropped. The RecyclerView then gives the row its own defaults. In two sibling adapters, comments say the holder sets its own params to make up for this. That workaround is probably worth checking in BuyHolder and removing if it's there.

The fix is to inflate with LayoutInflater.from(context).inflate(layout, parent, false). The parent is used for generating params, and attachToRoot stays false because RecyclerView attaches the view itself. I'm not switching to inflate(layout, parent) with the default attach, because that would add the child directly and break the adapter. This file needs the LayoutInflater import. The same swap goes into the other adapters so they all behave the same way. A check should confirm that a hasbuy row takes the width declared in its XML, for example match_parent across the list.